A predefined GeoRaster theme created without a raster id has no query, so it draws nothing. It should show every raster in the base table's GeoRaster column. A raster id should still narrow the theme to that one raster.

Today the GeoRasterThemeDefinition constructor keeps the srid and the first styling rule. It builds a query only when rasterId is non-null, by calling rasterQuery with the base table, the GeoRaster column, and whether a raster data table is given. When rasterId is null, query is left at whatever it was before, probably null, so a theme meant to cover the whole column has nothing to run. The constructor's comment also describes only the raster-id case.

I want a query in every case. When rasterId is null, I'll select the GeoRaster column from the base table under the alias grt, and leave the raster-id branch exactly as it is. That alias matches the style rasterQuery probably uses, but I still need to check that nothing downstream depends on the alias or the column order. I'll reword the comment to cover both cases. A test should pin that a base table holding several rasters draws all of them when no id is given, and that a given id still draws only one.